The update-reminder logic still reads and writes its state through the old shared-prefs handle under AppManager.BaseStorage. That state is the market version last seen, the per-version count of dialogs left, the day of the last reminder, and the "has update" flag. Other utilities are being moved onto the key-value storage handles, so this one now works against a different backing store from the rest of the app. The update dialog's once-a-day, limited-count behaviour and the published update state should work the same as before, but on the common key-value storage.

Today showUpdateDialogIfNeeded reads "last_version_in_market" from appSharePrefs. When that value differs from latestVersion, it deletes the counter stored under the old version string and records the new version. It then reads the remaining count for latestVersion, defaulting to 2, and "last_show_day", defaulting to -1. It compares the day-of-month, and after showing the dialog it writes back the decremented count and the current day. updateHasUpdateState writes "hasUpdateApk" once, before posting UPDATE_STATE_CHANGED. All of this goes through appSharePrefs.

The project is moving storage access onto KV handles. DeepLinkWhiteListUtil switches from SHARED_PREFS to appSharePrefsKv. OneShotBlackListHelper moves to appShareKvDefault. PowerKeyUtils moves from LOCAL to appShareKv and from SECURE to secureKv. The handle that matches appSharePrefs here is appSharePrefsKv, so I replace every access in this class with that handle. I keep the same key names, defaults and call shapes (getString, getInt, set, delete). I'm choosing a one-for-one swap rather than reworking the counter scheme because the behaviour is meant to stay identical. Changing the keys would also orphan whatever users already have stored. Whether appSharePrefsKv actually sees the values previously written through appSharePrefs depends on how that handle is backed, and that still needs a look. If it does not, every user gets the dialog again, starting from the default count.

Edge cases stay as they are. On the first run lastVersionInMarket is "", so the delete runs with an empty key. I should check that the KV delete tolerates that just as the old handle did. The day check only compares day-of-month, and I'm not changing that logic here. I should also search for other readers of "hasUpdateApk" and "last_show_day". Any code that still reads them through appSharePrefs would diverge after this change, so it needs to move to the same handle.

A test should seed appSharePrefsKv and pin down a few things. On a first call the dialog shows and the count under latestVersion drops from 2 to 1. A second call on the same day does not show it. A change of market version removes the old version's counter. updateHasUpdateState(true) stores "hasUpdateApk" as true in appSharePrefsKv, and only on its first call.